The fragment's error dialog is now built by code that passes the fragment as its ObviNexFragment type. DismissListener still casts its kind-0 target to MainMenuRunnable, so dismissing that dialog would throw ClassCastException instead of clearing the dialog field. It should accept the renamed fragment type so dismissal resets the fragment's dialog.

Today DismissListener switches on kind. For kind 0 it casts its stored target to MainMenuRunnable, checks it is non-null and sets its dialog field to null. Any other kind casts the target to SplashActivity. Its class comment states the same contract. The fragment that owns the error dialog is now typed as ObviNexFragment. QuizFragmentObserver, ViewModelInitializer and ClickListener all take that type, and the observer passes DismissListener(fragment, 0) to setOnDismissListener. With the old cast, dismissing the error dialog would fail. The field would also never reset, and because a dialog is only shown while fragment.dialog is null, the fragment would show no further error dialogs.

My fix is to change the kind-0 cast and the doc comment to ObviNexFragment and leave the SplashActivity branch untouched. A separate listener class per owner would be a bigger change than this shared listener needs. I still need to confirm that ObviNexFragment exposes a writable dialog field. A test should show an error, dismiss the dialog, and check that the fragment's dialog is null again and that a second error brings up a new dialog.